Card presenters and holders that read from `CardDescCache.getDesc` each need an explicit cast to their own description type. Some local names are also misleading: the action target in the one-three card presenter is called `score`. We want this read without the cast boilerplate and with accurate names, and card behaviour must not change.

Today `bind` in this presenter casts the result of `CardDescCache.getInstance().getDesc(getHostName(), viewId)` to `GameCardDescInfo` and returns early when it is null. Rank, half-card group and video group callers use the same cast pattern. I want each caller to assign straight to its typed local. That only compiles if `getDesc` infers its return type from the assignment, so `CardDescCache` probably needs a generic return type, and I still need to check it. I prefer that to a typed overload per description class, because one generic method covers every caller. With erasure, a mismatched entry still fails with a ClassCastException at the caller's assignment, as the explicit cast does now. A null return still hits the existing early return.

The action branch stores `action.getTarget()` in a variable named `score`. I rename it to `target`; it is still checked with `Navigator.isValidTarget` and parsed into `actionUri`. Tests should confirm the behaviour is unchanged: a missing description leaves the card unrendered, and an invalid target shows no action.